The old hybrid web setup screen misbehaves in several ways. A device password or ID containing quotes or backslashes breaks the configuration data handed to the web page. A Wi-Fi name or password containing "&" or "=" corrupts the parsed parameters. The beep player leaks when preparing fails and is never freed on exit. The voice prompt thread can crash or keep looping after the screen closes. These bugs break device setup for real users with unusual credentials, so all of them should be fixed without changing normal behaviour.

The `g_json_string` builder splices `deviceSn` and `devicePass` into a hand-built JSON string inside quotes, with no escaping. The only protection today sits in the `set_pass` handler, which stores `param.replace("\\", "\\\\")`. That doubles backslashes and nothing else, and it changes the stored `devicePass` itself, so every other use of the password also sees the altered value. A `"` or `'` in the password, or any odd character in the serial, still breaks the string. This JSON is probably placed inside a JavaScript string literal before the page reads it, so a single level of JSON escaping is not enough. I want `devicePass` to hold exactly what the user typed. Escaping should happen only where the value goes into `g_json_string`. I'll add a small static helper and apply it to both `deviceSn` and `devicePass` in both branches, the Brandtwo `app_name` one and the plain one. The helper turns a backslash into four backslashes and a double quote into two backslashes plus the quote. Both come out right once the JS literal is parsed and then the JSON is parsed. A single quote gets one backslash, for the JS layer. Empty or null values pass through unchanged through `TextUtils.isEmpty`. The Wi-Fi SSID and password fields are left as they are for now.

The Wi-Fi parameter masking is simply wrong. When the SSID contains `&` or `=`, the code rebuilds `param` from `param.substring(indexSsid, indexSsid + 11)`. That throws away everything before `&wifi-ssid=`. The tail is taken with `param.length() - 1`, which drops the last character. The password branch has the same two mistakes. Both rebuilds should keep the prefix from index 0 and the full tail to the end. Only the value between the markers becomes `MASKED`. The password branch already recomputes `indexSsid`, `indexWifi` and `indexAction` after the first rewrite, and that stays correct once the prefix is kept.

The beep `mediaPlayer` is created and then `prepare()` is called on it. If that throws `IOException`, the reference is set to null without `release()`, which leaks the native player. I'll release it before dropping the reference. `onDestroy` never frees it either. So next to `mAudioPlayer = null` I'll release `mediaPlayer` and null it out, guarded for null since it may never have been created.

The voice thread loops on `while (voice_isplay && !isFinishing())` and calls `mAudioPlayer.play()` each time. `voice_isplay` is a plain boolean written from other threads, so the loop may never see it change. Making it `volatile` fixes that. Separately, `onDestroy` sets `mAudioPlayer = null`. If the loop reads the field after that, it gets a NullPointerException. I'll capture the player in a final local before starting the thread and loop on that. Stopping still depends on `voice_isplay` and `isFinishing()`.

Other handlers that read `devicePass` now get the raw value. Anything that relied on the doubled backslashes needs a look, because it is probably the same JSON path I'm already covering.

Tests should check the following. A password like `a"b\c'd` ends up in the page as exactly that string. An empty password still produces valid JSON. An SSID or Wi-Fi password with `&` keeps every other parameter and the final character after masking and unmasking. Destroying the activity while a voice prompt plays causes no crash and leaves no thread spinning.